We have no test for this editor path: select a text, open its Spacing picker, change the letter spacing, then use Layer order's Manage. The layers panel should open with its rows (the text and the shape) visible and reachable in the window, not hidden or squeezed to nothing. The existing layers panel test also leaves its editor activity open after it finishes, so it can still receive events from the tests that run after it. We want a regression test for the Spacing-then-Manage path, and each test should close its editor when it ends.

The layers panel test class has one case, theLayersPanelListsTheElementsAndSelectsTheTappedOne. It builds everything inline: it signs up a user, creates a 1080×1080 design on the test backend, opens DesignEditorActivity through Robolectric.buildActivity(...).setup(), answers the page load, and has the web page report a "saved" event with a text element ("Grand Opening") and a shape. tearDown only stops TestBackend. The activity controller is never paused, stopped or destroyed, so the editor stays alive. Its web bridge and listeners could then react to events meant for a later test in the same run.

The new case needs the same starting state, a design holding one text and one shape. So I will move that setup into a private helper that returns the activity and the JavascriptBridge page, and let both tests call it. The helper also keeps the ActivityController in a field, so tearDown can call pause, stop and destroy before stopping the backend. A per-test field fits the class because each test opens one editor. The bridge type is EditorWebViewer.JavascriptBridge, so that import is needed, along with Rect, ViewGroup, EditText and the children extension for the actions bar.

The new test has to move through the UI the way a user does. First the page reports a "selection" of el-text, which should show the text's actions in the llElementActions bar. Then it taps Spacing, types "5" into etLetterSpacing so the picker is actually used and the bar goes back to the text's actions, taps Layer order, and finally taps Manage. The actions bar scrolls sideways, so a button may be off screen when it is needed. Before each tap I call requestRectangleOnScreen on the button, wait for idle, and assert with canReach, using the action name as the message, that the button really is reachable. A plain performClick would work even on a button the user cannot see, and then the test would prove nothing about the real path. Buttons are found by their label text among the bar's children. This assumes every child is a TextView, which I should check against the layout.

The final assertion reads the Layers fragment for LayerType.ALL from the SimpleEditor pull-out. It keeps only the recycler rows that canReach accepts and compares their tvText labels to "Grand Opening" and "shape". Filtering by reachability is the point of the test. A panel whose list has zero height, or whose rows are covered, would still have an adapter holding both items, so checking only the adapter would not catch it. I put the list's width and height in the failure message so a collapsed list is easy to spot.

Both tests sign up the same email. That should be fine because TestBackend is started and stopped around each test, but I should confirm that stop really clears its users. Typing letter spacing also sends a command back to the page. The test does not check that command, but it must not throw when the harness receives it.

After this change, the old test's steps and assertions are the same apart from calling the shared helper, and it now closes its editor at the end. The new test pins one thing down: after the Spacing picker has been used, Layer order's Manage shows the layers panel with both rows visible in the window.